The hotel detail screen has no place for a hotel's questions and answers. The pieces that draw the title, the items and the dividers exist, but nothing shows them as one section. Guests should see the FAQ under its title, each answer opening on tap, and see no section at all when the hotel has no questions.

This file already holds the pieces: FqaTitle, FqaItem with a showDivider flag, and FqaDivider. HotelFAQViewModel keeps its list private, though, and has no expanded state exposed and no way to load or toggle. So nothing can compose a section from it. I'll add a composable, HotelFAQView, that collects faqs and expandedIds with collectAsState and returns early when the list is empty. That way the detail screen doesn't draw an orphan title. Then it draws the title and each item, passing showDivider only for indices below lastIndex, and closes with FqaDivider.

Expansion belongs in the view model rather than in remembered local state, so it probably survives the view being recreated as the list scrolls. That means making faqs public and adding expandedIds, load(propertyId) and a toggle that ignores null ids. The detail fragment must create the view model and call load. Tests should pin down that toggling twice collapses an item, that null is ignored, and that an empty list renders nothing.